The commodity list never finishes loading when the server replies with a non-"0" code or sends a body that isn't valid JSON. The message may show, but the list gets no reply and stays stuck. Every response should end the load, with failures reported as errors. A missing or null result should not crash the list.

In commodity_fragment_data the success callback for `what == 0` parses `response.get()` into a JSONObject. If `code` isn't "0", it only shows the server message with MyToast. If parsing throws JSONException, it only prints the stack trace. Neither path calls the sender, so the list's async load probably never completes, and a refresh or load-more spinner likely hangs. There is also a gap on the success path. Gson returns null when `result` is JSON null, and the loop over `list.size()` would then throw.

My fix is to call `sender.sendError` on both failure paths. For the non-"0" code I wrap the server message in an Exception, and for the JSONException I pass the exception itself. The toast stays as it is. I'd rather send an error than send an empty list, because the list can then tell a failure apart from "no items", and a retry or error view still makes sense. A null list from gson becomes an empty ArrayList before the loop.

Tests should check three things: a non-"0" code produces exactly one error carrying the server message, a malformed body produces one error, and a null result runs without a crash.